When the vehicle changes in the car control screen, the remembered previous vehicle image ends up being the new vehicle's image, not the one it replaces. Also, after the remote/protocol row has been greyed out, it stays disabled even once a matching remote is found. Both the previous image and the row's state should follow the current vehicle.

In setVehicleIconConfig, the guard compares this.system's image URL with the incoming system's. When they differ, it assigns previousImageName from the incoming system, and then replaces this.system either way. So "previous" actually holds the new image's name. Any code that uses it to clean up or swap out the old icon probably acts on the wrong image. The fix is to read the name from this.system before the reassignment, and the comment above it should say so. I keep the null check on this.system.getImageUrl() as it is.

In the display path, the no-remote branch disables and greys the protocol row. The matching branch sets the manufacturer text and the tuatara colour but never re-enables the row. Once disabled, the row stays disabled. I add deviceProtocolRow.setEnabled(true) in that branch. Whether the children's greyed state, reached by virtual index, also needs restoring still needs a look. Tests should check two things: switching to a system with a different image URL records the old system's image name, and going from no remote to a matching remote leaves the row enabled.